The payment sheet has no models for two things the payment server sends. It cannot show a tag from the server's answer, and it cannot list the bank apps that fast payment hands a payment to, each with its name, logo, package and link scheme. The sheet needs both.

Today this file ends with the `ErrorLogger` helpers, such as `reportIfNotCancellation`, which skips `CancellationException`. It holds no types for tags or bank apps, and `PaymentMapper` elsewhere is an empty class. I am adding a plain server-side `TagDto` and a `Tag` data class for the sheet. A data class gives `Tag` value equality, so sheet code and tests can compare tags directly. I am also adding a `BankApp` with an id, an icon `Url`, a `PackageName` and a scheme. The wrapper types for the name and the scheme are called `ProductId2` and `ProductPrice`. Those names are unclear for what they hold, but the bank app row reads `logo` and `product`. So I expose those two as getters that return `icon` and `id`, rather than renaming the fields. A `CardRepository` with default `ProductRules` goes alongside. The bank app list reads those rules but does not use them.

Other files change with this. `PaymentMapper` gets `map(TagDto)`, which copies the value unchanged. `PaymentRepository.mapper` becomes public, and `BankAppDto` stops being internal, probably so the new code can reach them. Tests should check that mapping keeps the tag's value exactly, including an empty string. They should check that `logo` and `product` return the same objects as `icon` and `id`, and that two `BankApp`s built from equal fields are equal.